The cash report needs test coverage for purchases and supplier payments. A new test should prove that purchase and payment rows name the supplier and the invoice number. To feed it, the shared purchase-screen test helper has to fill in the bill's invoice date when it enters a purchase bill, as a real user does.

Right now PurchaseScreens' bill step picks the supplier "Orbit Supplies", types the bill number and presses btOk. It never touches bill_date. The new cash report test reuses this helper and expects the purchase row and the payment row to carry the supplier and the invoice. An empty date is treated as today in Asia/Kolkata. The device's today can fall on a different day, so the date the report works with could probably drift.

So the helper should do what a user does. It clicks bill_date, confirms the DatePickerDialog on its positive button, which keeps the device's today, and then idles the Launcher so the chosen date lands before btOk is pressed. The helper already has latestDialog(), which gets me the picker.

Two DB lookups also need a look, because the report resolves rows through them. getPurchaseByBillNo should match PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, and getSupplierById should match UUID. The test should pin the row count of 4. It should check that the purchase row shows INV-501 and Orbit Supplies, and that the payment row shows INV-501, Orbit Supplies, 105, 30 and 1.